The image bucket loader wraps and unwraps the bucket id by hand with explicit Long.valueOf and longValue calls. Autoboxing already handles these conversions, so the calls are noise that makes the loader harder to read. It should read like ordinary idiomatic Java, with no change in behaviour.

The loader is an AsyncTask typed on Long. Where it starts a new task, it boxes the primitive bucketId with Long.valueOf before passing it to execute. In doInBackground, after checking that bucketIds is null or empty and falling back to queryBuckets, it unboxes bucketIds[0] with longValue before calling queryImages(long). Java's autoboxing does both conversions on its own. Passing bucketId straight to execute and bucketIds[0] straight to queryImages compiles to the same boxing and unboxing, so behaviour stays the same.

The null and empty-array guard stays as it is, and it still sends those cases to queryBuckets. The one edge case is a null element inside a non-empty array. It would throw a NullPointerException on unboxing either way, so nothing changes there. No other code depends on this, because the method signatures stay the same. No new test is needed. Existing checks that a bucket id returns that bucket's images, and that no id returns the bucket list, should pass as before.